The multi-touch handling in FullEditText pulls the pointer index out of the action using a bare hard-coded shift of 8 in both the pointer-down and pointer-up paths. That magic number is opaque and tied to an internal bit layout. The index extraction should be expressed through the platform's meaning instead of a literal.

In the touch handler, the ACTION_POINTER_DOWN case and the later pointer-up path both compute pointerIndex by shifting event.getAction() right by 8. Then they use that index for getPointerId, getX and getY. The literal 8 only works because it matches the platform's encoding of the pointer index in the action bits. The comment "Bits 8 and up" documents it, but the code itself does not. I want both sites to use MotionEvent.ACTION_POINTER_INDEX_SHIFT so the intent is explicit. Since that constant's value is 8, behaviour stays the same.

Another option is event.getActionIndex(), which also masks with ACTION_POINTER_INDEX_MASK. The shift alone matches today's results only because no bits above the pointer index are set in getAction(). I keep the narrower change to the shift so nothing else moves, and the rest of each block stays untouched. A test would put two fingers down and then lift the second, and check that the resolved pointer id and coordinates still belong to the second pointer.